On the driver list screen, paging through drivers is unreliable. If a pull-up for the next page fails, the next pull-up skips that page, so those drivers never show up. When a reply comes back empty (null), the waiting dialog stays on screen, both for the list and for the action that opens the main screen. After a pull-down, the cleared list should show on screen right away. Paging should only advance once a page has really arrived.

Today, in onPullUpToRefresh, `temp` is pre-incremented with `getDriverList(++temp, 10)` before any reply exists. A timeout, error or non-"1" code therefore leaves `temp` pointing at a page that was never loaded, and the next pull-up asks for the one after it. My fix is to request `temp + 1` and set `temp = page` only inside the code "1" branch. I could instead roll `temp` back in onError, but that misses null responses and non-"1" codes. Tying the counter to a successful reply keeps it true to its meaning, the last page loaded, in every failure path. The pull-down branch still resets `temp` to 1 whatever the code, which stays right.

The waiting dialog is dismissed with message 1 only inside `if (response != null)`, in both the list callback and the TaskTab callback. I will move that call up so it runs for any reply. Also, on a pull-down `driverList.clear()` runs without telling the adapter. If the code then isn't "1", the list is empty but the adapter was never told, which is probably risky for the ListView. So I will notify the adapter right after clearing. The order fragments and the ticketed fragment use the same paging pattern and need the same fix. Tests should check three things: a failed pull-up followed by a retry asks for the same page, a null response dismisses the dialog, and a pull-down with a non-"1" code shows an empty list.